The my-ringback-tone logic and the screens that listen to it pass message ids around as bare integers such as 1610612740 or -1862270961. Nobody can tell which event a number means without tracing both ends. A mistyped number compiles fine and the message is then silently dropped by the receiving switch. I want every message this logic sends, and every case that handles it, to refer to the event by a readable shared name instead of a literal. The numeric values and the behaviour must stay exactly as they are today.

Today UMyRBTLogic reports every outcome through sendMessage or sendEmptyMessage with a literal id. The ids are 1610612736 through 1610612748 plus 1610612751 for the my-RBT events. deleteRbtSuccess also sends -1862270961 to signal that an exclusive setting changed. Screens such as MyLibActivity and TimeSettingActivity switch on msg.what and repeat the same literals in their case labels. TimeSettingActivity also matches 268435474 for a login cancel. The only link between sender and receiver is that both sides happen to type the same number.

That is the real problem. Nothing ties 1610612740 in setRbtSettoneSuccess to the case in MyLibActivity that shows the "callertune set" toast. If either side is mistyped, the message lands in default and the UI quietly does nothing. The numbers also hide the meaning. 1610612751 is the default-tone success and 1610612740 is the ordinary one, and the only way to know is to read mIsDefaultSetTone in the sender. The plan is to refer to these values through constants in RBTMessageType. Its MyRBTMessageType group covers the personal tone events, ExclusiveMessageType covers the exclusive-setting ones, and LoginMessageType covers login. Sender and receivers then import the same names.

I considered private static final fields inside UMyRBTLogic, but the receivers live in UI packages and need the same values, so the names have to sit in a shared logic-level type. I also considered an enum. msg.what is an int, though, and switch case labels need compile-time int constants. Static final ints keep every existing switch legal and cost nothing at runtime. UExclusiveLogic already sends exclusive events, so it moves to ExclusiveMessageType in the same pass. That way -1862270961 from the delete path and the other exclusive ids come from one place.

The mapping must be exact, because any drift changes behaviour. GET_MY_RBT_SUCCESS and GET_MY_RBT_FAILURE are 1610612736 and 1610612737. MOD_MY_RBT_SETTONE_SUCCESS and its failure are 1610612738 and 1610612739. SET_MY_RBT_SETTONE_SUCCESS and its failure are 1610612740 and 1610612741. DEL_MY_RBT_SETTONE_SUCCESS and its failure are 1610612742 and 1610612743. DEL_MY_RINGTUNE_SUCCESS and its failure are 1610612744 and 1610612745. GET_MY_RBT_FROM_DB_SUCCESS is 1610612746, DELETING_MY_RBT is 1610612747 and SETTING_MY_RBT is 1610612748. SET_MY_DEFAULT_RBT_SETTONE_SUCCESS is 1610612751 and EXCLUSIVE_SETTING_CHANGED is -1862270961. The ExclusiveMessageType ids are negative, so their constants have to keep the sign. No two names in one group may share a value, or a switch combining them stops compiling or dispatches wrongly. The payloads, the send order in deleteRbtSuccess and the flag resets stay untouched.

Beyond this class, every receiver that matches these ids needs the literals replaced. That includes the MyLibActivity cases and the error code it passes to excuteError, and the TimeSettingActivity cases including SETTING_MY_RBT and the login cancel. Any other activity that switches on these numbers probably needs the same treatment and still needs a look. A leftover literal would keep working only while the values match, which is exactly the fragility I am removing.

A test should pin each constant to its current numeric value, so a later edit to RBTMessageType cannot silently break dispatch. It should also drive each callback of UMyRBTLogic and assert the msg.what it posts. That includes both branches of mIsDefaultSetTone, the busy paths that post SETTING_MY_RBT or DELETING_MY_RBT, and the paired ringtune-deleted and exclusive-changed messages from deleteRbtSuccess.